The order-status "other" value shares its numeric code with "activated". An order recorded as "other" comes back as "activated" when its code is read back, and the two cannot be told apart. Each status needs its own code so they round-trip correctly.

In OrderStatus, NULL is declared with code 7, the same code HAVE_BEEN_ACTIVED uses. fromCode returns the first constant in declaration order whose code matches, so fromCode(7) always yields HAVE_BEEN_ACTIVED. Converting NULL to its code and back therefore turns it into HAVE_BEEN_ACTIVED. Any code with no match already falls through to NULL, which hides the problem for unknown codes but not for NULL's own code. I could make fromCode handle NULL as a special case, but the real fault is the duplicate code. The next free value after 7 is 8, so I give NULL code 8 and update the fromCode comment to match.

Several things still need a look. The comment above the lookup tables says they are indexed by code, with colors indexed the same way. If those arrays end at index 7, NULL's label or color lookup with code 8 could now go out of bounds, so each needs an entry at 8 or a guard. Any stored orders whose "other" status was saved as 7 will read back as activated, which probably can't be fixed from the enum alone. A test should check that every constant's code is unique, that fromCode(NULL.getCode()) returns NULL, that fromCode(7) still returns HAVE_BEEN_ACTIVED, and that labels and colors resolve for NULL.